The observer class in app.core.ui that puts the options description on the complex options button is being renamed, together with other observer renames in the UI. The connection request header has to follow the new name. It must still compile and still show the options text as that button's summary.

Right now ConnectionRequestHeaderView imports OptionsSummaryObserver. Inside complexOptionsButton?.run it passes the button to that observer and registers it on viewModel.optionsText with the view's owner. The class is a final Observer<CharSequence> that holds a public ComplexButton. Its doc comment says it shows the options description as the button's summary. The rename keeps the one-argument ComplexButton constructor and the Observer<CharSequence> type. So I only need to change the import and the constructor call, and the observe call stays as it is. I'm not keeping the old name as a Kotlin typealias, because that would leave two names for one class.

The new name says nothing about summaries, and why it was chosen is unclear. The class's doc comment still describes the options summary, so that behaviour should carry over as long as the body is unchanged. Any other uses of the old name in the project still need a look. A test should check that a change to optionsText still reaches the complex options button's summary. It should also check that nothing breaks when complexOptionsButton is null, since the ?.run call then skips registering the observer.